The hadith bookmark delete confirmation in WelverexBookmarkActivity is built with a project-local `AlertDialogBuilder` wrapper, while other screens use different copies of the same wrapper. This delete dialog should be built on the standard AppCompat dialog builder so its behaviour and theming match the rest of the app.

Right now WelverexBookmarkActivity imports `dialog.AlertDialogBuilder` and builds the delete confirmation with it. It passes `R.style.DeleteAlertDialogTheme`, sets the inflated `dialog_delete` view, fills `tv_message` with `delete_hadith_bookmark`, and adds a positive `delete` button. Other screens reach for the same `dialog.AlertDialogBuilder`, or for `dialogs.AlertDialogBuilder` or `g.AlertDialogBuilder`. I'm moving all of these call sites to `androidx.appcompat.app.AlertDialog.Builder` so there is one dialog path. The constructor takes the same (context, theme) pair, and `setView` and `setPositiveButton` exist on it, so only the import and the constructor call change here.

The main risk is any wrapper-only method, since the real Builder might not have it. In this activity only `setView`, `setPositiveButton` and presumably `create`/`show` are used, and all of those need checking against the AppCompat API. AddHadithNoteActivity calls `positiveButton`/`negativeButton`, which AppCompat's Builder probably lacks, so that file still needs a look. A quick check should confirm that the dialog still uses DeleteAlertDialogTheme, shows the custom message, and only deletes on the positive button.